The profit-modify confirmation in the sold-car list has fallen out of step with the renamed filter-params fields and helper signatures, so it no longer builds. It should call them by their current names and still reset the profit filter to "全部" after a successful change.

Right now confirmProfitModify checks permission with canModifyAllProfit(activeBookId = …) and saves with modifyProfit(activeBookId = …, params = readActiveParams(…)). On success it calls commitParams with newParams and a copy that sets profitState = "全部". Those names have since been renamed. The book-id argument is now bookId, as the sold-filter loaders show. The reader is readParams. In SoldFilterParams the profit field is profit, which is what onRemoveSelectedClick clears for "利润分配". commitParams takes params, and it has changed from private to internal so this file can reach it.

I keep named arguments rather than going positional, so a reordered signature still fails to compile instead of silently swapping values. The flow itself does not change. The permission check still runs before the dialog. Loading is hidden before either toast. "修改失败" still shows on failure. A test should check two things. After a successful modify, activeParams ends with profit set to "全部" and pageIndex set to 1. A user without permission gets "您暂无修改权限" and modifyProfit is never called.